Two problems in the wallet screens need fixing. First, a coin plan bought from the "Me" tab leaves a recharge record whose order id reads "N/A". It should show the order id that the purchase itself carries, so a user or support can match the record to the payment. Second, a host whose saved payout account is Indian can pick the Philippines as the cash-out country. Choosing Bank Transfer should then list Philippine banks, not banks for the saved account's country. Both flows should be covered by tests that drive the real screens.

Today `NewSelectPaymentActivity` writes the recharge record before it starts the payment. It calls `DatabaseHandler.addPaymentInfo` with a `PaymentModel` that gets a hard-coded "N/A" where the order id belongs. The activity already has a `transactionId`, and the purchase it broadcasts under the "KAL-IAPREC" action carries a "transactionId" extra. So the record and the payment it describes share nothing a person can match on. The fix is small: pass `transactionId` in place of "N/A". I am not adding a separate id field or changing the record's schema, because the slot already exists and `RechargeTraceActivity` already shows it in `tv_orderidvalue`. A retry from that screen updates the existing row, per the comment in `NewSelectPaymentActivity`. That path should now keep the real id too, though I still need to check how the retry sets `transactionId`.

For cash-out, `CashOutFragment` keeps the chosen country in `payForCountry`. When "Bank Transfer" is picked, the switch sets `type` to "1", enables the button and shows the bank section. It never touches `tvCountryNameInput`, which probably still holds the saved account's country. The bank chooser then appears to list banks for that country, so a host who switched to the Philippines still sees Indian banks. I will copy `payForCountry` into `tvCountryNameInput` inside the Bank Transfer case. I guard it with an emptiness check so a host who never picks a country keeps the saved value. I prefer this over changing how the chooser looks up its list, because the chooser already reads that field and other code probably depends on it.

The existing recharge test builds `NewSelectPaymentActivity` straight from a hand-made `RechargePlanResponseNew.Data` intent. That skips the path users take and could never catch the order id problem, because it checks neither the id nor the purchase. I will rewrite it to follow the real route. It opens the Me tab, waits until `session.getRechargeListResponse()` is filled because the home tab asks for the plans, taps purchase coins, and picks the third row of `plan_list` in `InsufficientCoinsActivity`. It then pays, reads the "KAL-IAPREC" broadcast from the application's shadow, and opens recharge history from `tv_rechargeHistory`. The test asserts that the row's order id equals the broadcast's "transactionId" extra. The amount "₹ 450", the "Cancelled" status and the visible retry stay asserted. The session location is still set to "India", as the splash screen sets it.

The second test signs up a female host and saves an Indian account through "upDateAccountNew" with `country_id` "1". It opens My Balance from the Me tab, finds the `CashOutFragment` inside `ExchangeBeansActivity`, and waits until the bound country reads "India". It then picks row 1 of the country dialog and checks that the label reads "Philippines". Next it taps Bank Transfer and then the bank name's chooser, which it reaches as child 1 of the binding root; that is brittle and may need a named view later. It asserts that the first entry of `bank_list` is "BDO Unibank".

To support this I need small helpers. `meTab()` builds `MainActivity`, taps `img_newMenuProfile`, idles the main looper and returns the `FragmentMyAccountBinding` of whatever sits in `fragment_view`. `tap()` sends a real down and up touch pair at the row's top-left corner, offset by 5 pixels, instead of calling `performClick`. The list rows probably react to touch handling rather than a click listener, so a click alone would not select them.

The edge cases to keep in mind are an empty `payForCountry`, where the saved country must be kept, and the retry path for the order id. The imports move with the tests: the plan response class is no longer used, and Looper, SystemClock, MotionEvent, ViewGroup, ListView, RuntimeEnvironment and the two activities are now needed.